LoginComponent is internal, so platform integrations outside the login module cannot subclass it. Its buildAuthHandler must also always return a handler, even on a platform that has no auth flow. Third-party platform modules need to subclass the component and to be able to report that no auth handler exists.

LoginComponent is an internal abstract subclass of BasePlatformComponent. Its optional builders, such as buildUnAuthHandler and buildSecondaryLoginAuthHandler, return null by default. buildAuthHandler is the one abstract builder, and its return type is non-null LoginAuthHandler. Being internal blocks platform modules outside this module from extending it. The non-null return forces every subclass to build a handler even when the platform cannot authorize. I will drop the internal modifier and make buildAuthHandler return LoginAuthHandler?. I am keeping it abstract instead of adding a null default like the other builders, so subclasses still have to decide explicitly.

Because the return is nullable, every caller of buildAuthHandler has to handle null. That probably means failing the login with an error rather than crashing, and each call site still needs a look. Alongside this, LoginAuthHandler now takes the activity in its constructor. GarenaAuthHandler, EmailAuthHandler and WebAuthHandler pass it through, and WebAuthHandler's target activity becomes a getTargetActivityClass() function. Tests should cover a subclass returning null and the caller's path in that case.